After a photo is picked from the gallery, the start screen decodes it into a bitmap but never closes the input stream it opened through the content resolver. Each pick leaks a stream. Picking a photo should release that stream once decoding is done.

In onActivityResult, when the result is RESULT_OK for SELECT_PICTURE, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and stores the result in BITMAP. The stream is never referenced again, so it is never closed. Repeated picks can hold file descriptors or provider connections until garbage collection gets to them. The fix is to keep the stream in a local InputStream and close it after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. The existing printStackTrace-and-return path then covers both the open and the close, and the java.io imports change to match.

A finally block or try-with-resources would also close the stream when decoding fails. Try-with-resources may not be available on this project's Android API level, though, and decodeStream returns null rather than throwing on bad data, so an explicit close right after decoding covers the normal path simply. If openInputStream itself fails, there is nothing to close. One thing a test should pin down is that after a pick, the stream handed to the decoder has been closed and BITMAP is still set.